In MainMenuScreen, the string handling in risiScore and in the background loading is needlessly convoluted. It uses StringBuilder gymnastics and nested concat calls that are hard to read. It should be plain, readable Java with identical behaviour: the score is zero-padded to five digits, and the file name stays "background_start_<first_page>.png". This is part of a broader readability cleanup.

In risiScore I turn the score into a string and pad it with leading zeros until it is five characters long. Right now that means building a StringBuilder with capacity 5, and then, on every pass of the padding loop, creating a new StringBuilder just to insert one "0". The capacity argument has no effect on the result. Prepending with string concatenation in the same while loop does exactly the same thing and reads far better. The loop stays rather than a String.format call so the behaviour is unchanged. A score already five or more digits long is left as is, and a negative score gets its zeros ahead of the minus sign, just as it does now.

The background name in the paint path uses concat on String.valueOf nested inside another concat. A plain + expression produces the identical string, and it matches the comment above it.

A test should confirm that a score of 7 renders from "00007", that 12345 stays unchanged, and that first_page 2 gives "background_start_2.png".